The playback QoE collector still maps the old audio profile names (STANDARD, REDUCED, the AUTOMATIC_* variants) to configured bitrates, but the audio profile set now uses different names. QoE reporting needs every current profile mapped to the right low, medium or high configured bitrate so the collector builds and reports correct values.

In PlaybackQoECollector, configuredBitrate comes from an exhaustive `when` over AudioProfile that picks profileConfigurations.bitrates.low, medium or high. It still names STANDARD, LANGUAGE_REDUCED, REDUCED and the three AUTOMATIC_* values, which the enum probably no longer defines. The comment above the `when` says a new value will not compile until it is mapped, so the collector probably fails to build now. I keep the exhaustive `when` rather than adding an `else` fallback, because that compile-time guarantee is the point.

The new mapping follows the names. CONSTRAINED, METERED_LOW and LOW go to low. METERED_MEDIUM and MEDIUM go to medium. METERED_HIGH and HIGH go to high. The comment after the block still talks about HIGH "with automatic profile", which may now be stale and needs a look. A test should pin down the configured bitrate for each of the seven profiles, especially CONSTRAINED and the metered variants, so a wrong tier cannot slip in unnoticed.